DataManager has its own private routine for splitting server responses into lines and tab-separated fields, duplicating a string-splitting helper the project already has in ImageUtil. I want one shared implementation so splitting behaves the same everywhere and there is less code to maintain.

Right now `ask` builds the request URL, fetches it, decodes the body as UTF-8, and splits it on '\n' into lines and each line on '\t' into fields using a private `split(String, char)`. That helper walks `indexOf` and collects pieces in a `Vector`. It keeps empty segments, including a trailing empty string when the text ends with the separator. I'm dropping it and calling `ImageUtil.split` with the separator passed as a one-character string, because duplicating that logic in DataManager serves no purpose.

The risk is a difference in semantics. Before switching, I need to confirm that `ImageUtil.split` also keeps empty fields between consecutive tabs and the trailing empty element after a final newline. Otherwise the row count and column positions in `ask` shift, and callers that index into `rows[i]` break. After removal I also need to check whether `Vector` is still used in this file, so I don't leave a stale import. A test should feed `ask`'s parsing a body with a trailing newline, an empty field, and a single line with no tabs, and check that the rows and columns come out exactly as before.